The uninstall progress callbacks still carry vague "changed/unchanged" names, so the reporter cannot clearly say whether the Subversion repository's own files were removed now or were already gone. The "not empty and cannot be synchronized" error should also name install's real `--rebuild` flag.

At the end of the Subversion-side removal I call exactly one of licenseListener.reportChanged() or reportUnchanged(), depending on svnChanged. The listener interface now describes an uninstall and offers reportRemovedFromSubversion() and reportAlreadyRemovedFromSubversion() instead. So svnChanged maps to "removed", and the other branch maps to "already removed". The one-report-per-normal-return rule in the comment stays as it is. UninstallReporter and EmptyLicenseListener have to implement the same names. Any other implementer still needs a look.

The direction check builds its "both repositories are not empty" message from InstallArguments.REBUILD.getOptionName(). InstallArguments now declares the flag as installModeOption, so I use getFlagName(). I still need to confirm that it includes the leading dashes, because the format prints it straight after "install". Tests should check that an uninstall with Subversion changes reports "removed" once and one without them reports "already removed" once. They should also check that the error text contains the rebuild flag.